When a project's "Generate rebel.xml automatically" option is turned off, builds still rewrite rebel.xml. A user who has hand-edited the file, or who just wants it left alone, loses those edits on every clean or full build. The builder should leave rebel.xml untouched while automatic generation is off. Regenerating on purpose, for example with Apply on the JRebel property page, should still work. A test should show both halves: builds respect the switch, and an explicit regeneration picks up the current settings, such as relative paths.

Today RebelXmlBuilder has three branches. The first is for repeat builds that are neither full nor incremental; these are only logged. The second is for projects whose generation type is not IDE; these may get external generation. Everything else runs RebelXmlGenerator.forProject(project).generate(...) with no further check. So the per-project auto-generate setting on JRebelProject is never consulted at build time. That is the cause: the builder treats "IDE generation type" as permission to write the file on every qualifying build.

The narrowest fix is to gate that last branch on rebelProject.isAutoGenerateRebelXml(). I'd rather not fold the check into the first condition. That would also suppress the trace logging and move the isFirstBuild compareAndSet ordering around. The comment there says compareAndSet must run first so the flag flips on each project's first call. Keeping the compareAndSet first and only changing the final else keeps that behaviour. I'll also extend the comment to say IDE generation runs only while automatic generation is on. I'm leaving the external-generation branch alone, since the switch is about IDE generation. Explicit regeneration goes through RebelXmlGenerationTask.buildRebelXml, not the builder, so it should be unaffected. I still need to check that the property page's Apply really calls that path.

Nearby code has related rough edges that I want to tidy in the same pass. OpenRebelXmlAction looks the file up with findClasspathFile(project, "rebel.xml", false). It should use ProjectHelper.getRebelXml so it opens the same file the builder and tests treat as the project's rebel.xml. GenerateRebelXmlInSourceFolderAction casts getNature("org.eclipse.jdt.core.javanature") to IJavaProject. That is probably wrong, because the nature object is not the Java model element. Checking hasNature and then calling JavaCore.create(project) is the reliable way to get it.

The test should enable JRebel on a fresh Java project and capture the generated rebel.xml. Then it turns auto-generation off and flips useRelativePaths, a change that would visibly alter the output. It runs a CLEAN_BUILD then a FULL_BUILD and asserts the file is byte-identical. Next it turns auto-generation back on and calls buildRebelXml with a no-op listener, mimicking Apply. Finally it asserts the XML contains "bin" but not the absolute project location, proving the regeneration honoured relative paths.